The fixed-size device views spell their width constant "WIDHT_DP" instead of "WIDTH_DP". The typo spreads across many views and makes the code harder to search and read. I want the spelling corrected everywhere it appears, with every view keeping its current size.

In this roller shutter view, init() multiplies HEIGHT_DP (271) and the misspelled WIDHT_DP (226) by the display density. It uses the results as the LinearLayout.LayoutParams size. Several sibling views use the same misspelling: the awning, swinging shutter, heating setpoint, the two roller shutter variants, the tilted screen, the screen, the exterior venetian blind, the dimmer widget and the Kotlin thermostat setpoint view. Fixing only one file would leave the naming inconsistent, so I rename the constant in each view along with every reference inside it.

The constants are private to each class, so no caller outside a file depends on the name. The values stay as they are. In the venetian blind view the constant holds MATCH_PARENT rather than a dp figure, which looks odd under a _DP name, but I leave that value alone. A successful compile is the main check. A layout test could also confirm that this view still requests 226 by 271 dp scaled by density.